On the X-band radar page (page one), choosing a different station from the area list leaves the previous station's images playing, with no sign that anything is loading. Pulling to refresh also does nothing for the product on screen: its image sequence should be requested again. The fragment no longer matches the current page layout or the listener and observer classes that call into it, so this screen needs to build and behave consistently again. Switching stations should stop the old animation and show loading, and a refresh should reload the product the user is viewing.

Today the page-one fragment keeps `pendingOptions` and `optionList` as raw lists. It builds its `ImagePlayControl` on `binding.imagePlayer`, and it observes `selectedData` with `SelectedItemsObserver`. `requestRadarImage` builds the "RAD_" plus code query for the last four hours, but it doesn't remember which code it asked for. Nothing in the fragment reacts to a station being picked. The area click listener now sets `firstTextView` from `pendingOptions.get(position)`, calls `fragment.onAreaSelected()`, and then asks `viewModel.loadAlnoTixInfo` with `optionList.get(position).getAREACODE()`. With raw lists, neither of those `get` calls gives a typed value, and the method it calls doesn't exist yet.

I'll type the lists as `ArrayList<String>` for the labels and `List<AlnoTixArea.DutyBean>` for the areas, which is what the listener needs. The listener's own comment says both lists must have the same order and length. Typing them doesn't enforce that, so whatever fills them still has to keep them aligned. The player host in the layout is probably now `layoutImgPlay`, matching the other renamed bindings (`firstLayout`, `secondLayout`, `thirdLayout`). The selected-items observer likewise becomes `AlnoTixListObserver`. I still need to check that class exists with a no-argument constructor.

For the station switch I'll add a small method on the fragment that calls `viewModel.showLoading()` and pauses the helper. The listener invokes it before requesting the new station's data. The product-tree observer (kind 2) later calls `viewModel.dismissLoading()` and requests the preselected option's images. So the loading state spans exactly the gap where the old images would otherwise keep animating. I guard `helper` against null, because it is only created in `initData`, and a click path shouldn't crash if it somehow runs earlier.

For refresh, the state observer's kind 0 re-requests `fragment.imageCode` when it isn't null, so the fragment needs a field holding the last requested code. I'll set it inside `requestRadarImage` itself, not at each call site. Every path that shows images goes through there: the preselected option from the tree, and refresh re-entering with the same code. Recording it in one place means it can't drift from what was actually requested. I considered keeping it in the view model, but the static request helper already takes the fragment and reads its view model from it, so the fragment is the natural owner. Before any product has loaded, the code is null and refresh does nothing, which is the right behaviour.

A test should check several things. Selecting an area shows loading and pauses the player. It should also check that the area request uses the code at the same index as the label shown. After images for a code have been requested, a refresh should request "RAD_" plus that same code again. A refresh before any request should trigger no load. Once the kind-1 observer has delivered a non-empty list, the player should receive the data with the last image selected.